Ids in a "domains" list are not read correctly when the JSON parser fills a bean. Numeric ids are dropped, and ids given as text come back as Strings. The field should hold every id as a Long, whether the server sends it as a number or as text, so that callers get a complete list of one type.

When the parser fills a collection field from a JSONArray, only String elements go into the branch that is meant to turn "domains" ids into Long. Inside that branch it compares the element's own text with "domains", not the field name filedName. So a numeric id is skipped, as numbers in arrays are for every field, and a text id such as "4" is added as a String. I will key both the condition and the Long-or-String choice on filedName. I will not add a general branch for numbers, because the comment says numbers and booleans in arrays are skipped elsewhere, and other lists should keep that behaviour. A text id that is not numeric would make getLong throw; whether the outer catch handles that well still needs a look.

The test should use a small public static bean with a List<Object> domains field and a public setter, since the parser probably fills fields through setters. Parsing {"domains":[3,"4"]} should give [3L, 4L]. That pins down both fixes: numbers are kept, and text becomes Long. I will add this to the existing test method.